The in-game payment map display no longer builds against the rest of the plugin. Shared pieces it relies on have moved or been renamed: the base class for map-rendering payment tasks, the task state and payment result types, the version-comparison helper, the accessor for the server version, and the static plugin flag checked before showing a map. On newer Bukkit APIs the map id is an int, so the legacy durability call also fails to compile. The display should compile and keep its current behaviour: QR code on a map in slot 4, the title, and the periodic refresh on older servers.

The map display class currently extends AbstractPaymentTask. It reads the inherited `image` and `purchaseInfo` fields to call `showMap`, checks `McPayPlugin.enabled` together with `PaymentChecker.isPaymentEnabled()` in `isReady`, and returns early when `getState()` yields `PaymentState.PENDING`. All of its version gating goes through `VersionUtils.compareVersions(McPayPlugin.getVersion(), ...)`. That gating covers the MapMeta-versus-durability branch, the choice between the async `MapRefreshTask` timer and the alternative, the title feature check, the two `sendTitle` overloads, and the static choice of map `Material`. The rest of the project has moved to newer shared types. Other listeners already call `StringUtils.compareVersions(McPayPlugin.getServerVersion(), ...)`, and the task scheduler and manager have been restructured. So this class refers to names that no longer match.

The fix is mostly an alignment. I change the superclass to QrMapRenderer, which probably supplies the `player`, `qrImage` and `result` fields and a `getState()` returning `TaskState`. The static `startPayment` passes `qrImage` and `result` through. `showMap` takes a `PaymentResult`. I keep the parameter name `purchaseInfo` so the body can stay as it is. It calls `getPayment()`, `getPrice()` and `getCommodityName()` on that object, and on the payment it calls `getDisplay()`. I still need to check that `PaymentResult` exposes these same accessors. I also need to check that `mapItems` is keyed by whatever `getPayment()` now returns.

The state check becomes `TaskState.RUNNING`. That only holds if RUNNING means what PENDING meant here: the task is still waiting, so the update should return without doing anything. I should confirm this in the enum and in the base class before relying on it. Otherwise the early return would fire at the wrong time. The flag checked in `isReady` becomes `McPayPlugin.zeroMapIds`. It keeps its position in the condition next to `isPaymentEnabled()`, and the message it sends is unchanged. I should confirm that this field is the one that now carries the condition the old `enabled` field expressed. I should not assume that from the name.

The durability branch needs a real code fix, not just a rename. `MapView.getId()` returns an int in current APIs, and `ItemStack.setDurability` takes a short. An explicit `(short)` cast makes it compile. That branch only runs on servers below the MapMeta cutoff, where map ids are short-sized anyway, so narrowing the value there loses nothing. The MapMeta path keeps calling `setMapId(view.getId())` without any cast.

I could keep a thin VersionUtils shim, or a deprecated `getVersion()` alias, to avoid touching call sites. I won't. The other listeners already use `StringUtils` and `getServerVersion()`, and one helper keeps the version logic in a single place. The comparison operators at each call site stay exactly as they are: `>= 0` for MapMeta and material selection, `< 0` for the refresh task and the short `sendTitle`. So the gating behaviour doesn't move. Also, `decodeString("")` is called on two different classes. Those calls are left untouched.

As for testing, the first thing that has to hold is that the class compiles against the new base class. Beyond that, a test with mocked server versions should show three things. Below the MapMeta threshold, the held item in slot 4 gets the durability branch with the map id. At or above the threshold, it gets `MapMeta.setMapId`. The refresh timer is scheduled only when the version compares below its threshold. A state-based test should confirm that an update made while the task is `RUNNING` returns without doing anything. A last check should confirm that the saved slot-4 item is still captured before the map replaces it.